The project fails to compile. Calls into the Kotlin runtime's Intrinsics helpers are written with a doubled package prefix, kotlin.jvm.kotlin.jvm.internal.Intrinsics. No such class exists, so the null-check and uninitialized-binding paths never resolve. The Intrinsics references need to point at the real class so the code builds again.

In LongImageSaveTask, both branches where imageListBinding is null call kotlin.jvm.kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The doubled "kotlin.jvm." segment makes the fully qualified name point at a package that does not exist, so javac rejects the file. The same malformed prefix also sits in checkNotNull and checkNotNullParameter calls across the runnables, listeners and coroutines, and even in a doc comment. So this looks like one mechanical mistake repeated, not a per-file logic issue.

I'm correcting each occurrence to kotlin.jvm.internal.Intrinsics and keeping the fully qualified form. Some classes already import kotlin.jvm.internal.Intrinsics and could use the short name. But a plain textual fix keeps every call site's behaviour identical and avoids adding imports where there are none. Control flow stays exactly the same: the binding null check still throws before bottomBar is made visible, and the save branch still throws if the binding is missing. It is still worth searching the rest of the project for the doubled prefix. A successful compile, plus a test that a null binding raises UninitializedPropertyAccessException, pins this down.